Equality, comparison and uninitialized-property checks in the engine package go through a home-grown helper instead of the standard Kotlin runtime. The helper has several overlapping entry points that do the same job (equal and areEqual, compare and compareLong). This makes the engine code harder to read and keeps a second copy of behaviour the runtime already provides. Every such call site in the package should rely on the standard runtime behaviour. Nothing observable may change: set membership, equals results, duration ordering and the error for an unset camera graph must all stay as they are.

PersistentLongSet keeps two 64-bit windows above `base`: `lowBits` covers offsets 0 to 63 and `highBits` covers 64 to 127. Values below the base go into the sorted `extraWords` array. In `remove`, `contains` and the add path, each range check on `offset = value - base` calls `ObjectEquality.compare(offset, X)` and tests the result against zero. The window slide in the add path does the same with `currentBase` against `limit`. Elsewhere in the package, the same helper appears as `areEqual`, `equal`, `compareLong` and `throwUninitialized`. Two spellings for object equality and two for long comparison are a sign that this helper has grown without a plan.

I want one source of truth, and the Kotlin runtime already provides it. `Intrinsics.compare(long, long)` is a signed three-way comparison. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `throwUninitializedPropertyAccessException` is the runtime's standard lateinit failure. A tempting alternative in PersistentLongSet is to write `offset >= 0 && offset < 64` directly, or to use `Long.compare`. Both would read well. But the rest of the package needs object equality and the lateinit throw too, and doing it one way everywhere matters more here than shaving a call. So I swap each call site to the runtime equivalent, add the import, and keep the surrounding conditions exactly as they are.

The main risk is semantic drift. Before switching, I need to check that `ObjectEquality.compare` and `compareLong` really are signed comparisons. If either behaved like an unsigned comparison, negative offsets would take a different branch. Today a negative offset fails the first two window checks. In `remove` it then reaches the binary search only when `extra` is non-null. In `contains` the final check is `offset <= 0`, so only non-positive offsets reach the array search, and zero has already been answered by the low window. Offsets of 128 or more are never stored, so `remove` returns `this` for them and `contains` returns false. All of these branches depend on ordinary signed ordering, including the case where `value - base` wraps around. For `equal` and `areEqual`, I should confirm they match the runtime's null handling. CameraErrorState and IndexedValue explicitly rely on two nulls being equal.

CameraGraphHolder needs care. The `throw null` after the throw call is unreachable as long as the runtime method always throws, and it does. I should still check that callers don't catch a specific exception type from the old helper. RawDuration's fallback branch now uses `Intrinsics.compare(first, second)`, so its ordering has to stay the same as `compareLong` gave.

Other things to check: every file that used the helper must be converted. Some of them are outside the ones I'm editing now, so a project-wide search is needed. Whether the helper class itself can then be deleted depends on whether anything still references it. The Kotlin stdlib must be on this module's compile classpath, which I should confirm in the build setup. The IndexedValue comment still names `ObjectEquality.areEqual` and should be reworded so it doesn't point at the old helper.

Tests should pin the window boundaries in PersistentLongSet. For `add`, `contains` and `remove`, they should cover offsets −1, 0, 63, 64, 127 and 128, plus a value far enough above the base to force the window slide. They should also cover the empty-set case, where `add(200)` starts the window at base 192. Each equals implementation needs tests with both fields null, one null and equal non-null values. RawDuration needs a test for ordering in its fallback branch. Reading an unset camera graph should still throw the runtime's uninitialized-property exception naming "cameraGraph".